Opening a hashtag feed does more than show what is already stored. It also asks the user's read relays for that hashtag's posts, waits, and then reloads the list a second time. We want the hashtag screen to go back to a single load from the local database. It should show the stored posts at once, with no relay request and no delayed second refresh.

When a hashtag is opened, the ViewModelE code sets the topic, clears the page, and runs a two-pass loop on the IO dispatcher. Each pass reads getHashtagRootPosts with PAGE_SIZE and works out whether the account follows the topic. On the main thread it writes the posts only if topic.value still equals the hashtag, and it writes the followed flag. After the first pass it calls feedSyncer.fetchTopicEvents with FeedKind.Hashtag and the current time in seconds, then sleeps SYNC_WAIT_MS before querying again. I am replacing the loop with one query and one main-thread write of the posts and the followed flag. That means no relay fetch and no wait. Once this is done, delay and FeedKind may have no other users in that file, so I need to check and remove those imports. I should also look at whether fetchTopicEvents with a hashtag kind is still called from anywhere else.

The SearchTest case aHashtagFeedShowsThePostsItsReadRelayHolds depends on that fetch. It starts a LocalRelay, stores a NIP-65 read relay, publishes a signed tagged note, and waits for "from the relay" to appear. It has to go. Its UnsignedEvent and JSONArray imports then become unused. JSONObject stays imported, probably because other code in the file still uses it. The remaining test still pins the wanted behaviour: "#nostr" shows the stored "hello nostr", lands on TopicScreen("nostr"), and leaves out "other post".